The multi-meaning field lookup service gives wrong data. Each detail row of DRM_SYS_MLTMEANINGFIELDSDETAIL should come back paired only with the DRM_SYS_MLTMEANINGFIELDS integration it belongs to. Today every detail row appears combined with every integration, so callers get spurious pairings and inflated result counts.

In MutiMeaningFieldCacheImpl, getTableName returns the two table names separated by a comma. Per the comment, loadData puts that string verbatim after FROM, so the query becomes an unconstrained cross product. With two integrations and two details, that yields four rows, two of which pair a detail with the wrong integration. The fix is to return a join expression instead: alias the tables M and D and join on M.INTEGRATIONID = D.INTEGRATIONID. Because loadData uses the string as-is, this corrects the query without touching the generic loader or adding a WHERE hook. Both tables have an INTEGRATIONID column, so I still need to check how getNonStandardBeanList and the column-to-bean mapping deal with the duplicate name once rows come from the join.

A test should insert two integrations, each with one detail pointing at it, ask the service for its beans, and assert that exactly two come back with each detail matched to its own integration's meaning. That test would catch a return to the cross-product behaviour.